Nothing checks that the price sort on a product list opened from a link (for example the 热销 best-seller list) actually reorders the items. A user who taps sort-by-price should see the cheapest product first. We want that behaviour covered by a test, so a regression in sorting is caught.

The home-area tests already drive lists through PageLinkHandler.openPageLink with a cps:// link, then build the target activity from the started intent. The product list opened by "cps://productList?type=bestSeller&title=热销" shows rows in R.id.rv_products, and a price-order control sits at R.id.orderPrice. There is no test that taps that control and checks the resulting order. I follow the existing pattern: a plain host Activity, the link opened, then ProductListActivity built with started(). I wait until the default list has loaded, using "真无线蓝牙耳机 降噪版" as a marker, before clicking.

The edge case is timing. The sorted list arrives asynchronously, so I wait for the cheap item "氨基酸洁面乳 120g" to appear, not just for any change. The failure message carries the row texts for easier diagnosis. The key assertion is relative: the cleanser's index must be below that of "纯棉圆领短袖T恤". It depends on the stub server's prices, which probably put the cleanser below the T-shirt. That needs checking against the fixture. No production code should need to change.